In StepSensorMagnitude, the fields used for peak detection in isPeak are named as if they track a threshold crossing: aboveThreshold, aboveCount, lastAboveCount, wasAboveThreshold. What they actually track is whether the signal is rising from one sample to the next. The names mislead anyone tuning or debugging step detection. They should describe the rising and falling logic they carry, and behaviour should stay exactly as it is.

Right now isPeak copies aboveThreshold into wasAboveThreshold. It then sets aboveThreshold to true when newValue is greater than or equal to oldValue and increments aboveCount. Otherwise it clears the flag, saves aboveCount into lastAboveCount and resets the count. A peak is considered when the state flips from true to false with lastAboveCount at least 2, and oldValue is then checked against minPeak and maxPeak. A flip the other way records valleyValue. No threshold is compared anywhere in this logic. The Chinese comments already say "上升" (rising), so the names contradict the comments right beside them.

I'm renaming to rising, risingCount, lastRisingCount and wasRising. The comparisons, the count of 2, the >= and <= range check and the valley capture all stay the same. I'm not restructuring into an explicit state enum: a boolean plus counters is enough, and a pure rename keeps the change easy to review. StepSensorAcceleration has the same duplicated fields and the same isPeak logic apart from its exclusive upper bound, so I rename it identically to keep the two in sync. Its comment about the exclusive upper bound stays. The fields have package-level access, so I'll probably search the project for outside references to the old names. A test should feed a fixed sample sequence and confirm peaks and valleyValue come out unchanged, including equal consecutive samples, which count as rising.